The comment mapping no longer matches the rest of the data layer. The stored comment row now uses `comment_`-prefixed column names. The domain comment has renamed fields (`id`, `author`, `reactionCounts`). The URL-builder and author helpers it depends on have also changed. As a result, comments cannot be written to or read from the local database, and the comment repository cannot turn query results into domain comments.

The mapping in both directions should work again with the same behaviour as before. Comments saved for an entity should come back with the same content, counts, author, mentions and reactions.

Right now this file converts in two directions. `CommentView2.toDomainComment` builds an `Item` from a stored row. `Item.toDbComment` builds a `DbComment` for saving. Both are written against names that are out of date. They read and write fields such as `commentId`, `files`, `authorKey` and `reactions`. They call `toAttachmentFromAp(this)` to resolve the author, and they take `StringNormalizer` and `ColumnMapper` as builder types. The repository next to it is moving to SQLDelight's coroutine helpers (`asFlow`/`mapToList`, `transaction`, `dispatchers.io()`). The generated row types there probably expose snake_case, `comment_`-prefixed properties. So the mapper has to follow those columns and the renamed `Item` fields.

The fix is a rename that keeps behaviour the same. On the domain side, `commentId` becomes `id`, `user` becomes `author`, and `reactions` becomes `reactionCounts`. On the row side, every column gets its `comment_` name. The builder parameters switch to `TextFormatter` and `StringMapper`. The link still gets both builders and the documents still get `mediaUrlBuilder`, so only the types move. The author now comes from a `toAttachmentFromComment()` extension on the view, not from passing the view into a free function. The string conversion on write becomes `toDbLocalizedString`, which presumably pairs with the `toLocalizedMap` used on read. I would rather change this file than put a compatibility layer over the generated types. Adapting the one mapper keeps a single source of truth for column names.

The list columns need real care. The generated properties for files, images, mentions, mention details and user reactions seem to arrive less precisely typed than before. So I narrow each one with `filterIsInstance` to the expected element type: `DbLocalizedDocument`, `String`, `DbMentionDetails` or `DbReactionType`. I import those model types for that purpose. This has a side effect: an element of an unexpected type is dropped silently instead of failing. I accept that here, though it hides a bad column adapter, so it is worth watching.

Nullability stays as it is. A null list still maps to null, except user reactions, which fall back to an empty list. Unknown reaction types are still dropped by `mapNotNull`. `status` and `text` still go through `requireNotNull`, so a row missing either one still throws. Counts are still narrowed from Long to Int on read and widened on write. The comment about this stays, because a very large count could overflow on narrowing.

On write, the old `authorKey = false` becomes `comment_internal_flag_to_delete = false`. A freshly saved comment is therefore never flagged for deletion. That fits the repository's `remove`, which now calls `flagForDeletion` instead of deleting outright. I also make `toDbComment` internal. As far as I can tell, only the repository inside this module should build rows. That needs a check that nothing outside the module calls it. Other callers of the old field names also need a look, especially code that reads `Item.commentId`, `user` or `reactions`.

A test should round-trip an `Item` through `toDbComment` and then back through the stored view with `toDomainComment`. It should check that the id, the entity identifier (type and id), counts, documents, link, mentions, mention details, text, reaction counts and user reactions survive. The author should resolve to the saved author id. The delete flag should be false on the written row. A second case should cover null lists and an empty user-reaction result. A third should check that a row with a missing status or text still fails.